The agreement-dialog tests in FActivityBaseTest start the enter-game flow by calling FActivityBase statics directly: setActivity in setup and CheckEnterGame in each test. They should instead go through the plugin entry points the host game actually uses, and tear the plugin down after each test, so the tests cover the real lifecycle and leave no state behind between runs.

Right now setUp builds a Robolectric Activity and hands it to FActivityBase.setActivity. agreementDialog() calls FActivityBase.CheckEnterGame() and then waits through Host.await for an FXTTAlertDialog. The permission test calls CheckEnterGame() a second time and checks that no new dialog appears. Because all of this works on static state, nothing is cleaned up between tests, and the path a game takes through AllPlugin is never exercised. I will keep one AllPlugin as a field, start the flow with plugin.initActivity(game), and call plugin.onDestory(game) in an @After method. I keep that spelling because it is the name callers use. AllPluginTest now checks that onDestory finishes the activity.

For the "entering again shows nothing new" case, I want a second entry to look like a fresh plugin instance on the same activity. So I create another AllPlugin, call initActivity, idle for 1000 ms, and destroy that instance before checking that the count of shown dialogs is unchanged. The test should pin down that an agreement already accepted is not asked for again. Ordering matters here: destroying the second plugin before the assertion should not change the dialog count, and the @After still cleans up the first plugin.